The clock paging source still depends on opaque, short-named packages and classes (Mb, af, h3, xf, ThemeKey) for world-clock data, the global DI context, paging and logging. It also uses member names like ShuffledSwatches.queue and ThemeFactory.keys/create that don't match the code they refer to. That makes the page source hard to read and keeps it tied to aliases that are being retired. It should use the real library and project types and the actual member names, with the page-building behaviour left exactly as it is.

ClockPageSource is a PagingSource<Int, Any>. It builds its raw item list from DefaultSwatches.buildDefaultItems(). On Android 12 and up it takes a style from the shuffled swatch queue when one is left. Otherwise it adds a theme: with a 0.6 chance a random theme created with (true, 0.5), else a fixed background "bda5fa3a" with (false, 0.8). None of that should change. The trouble is only the names. The paging types come from h3 rather than androidx.paging, Timber from xf, GlobalContext from af, and WorldClockData from Mb. The swatch queue is read as ShuffledSwatches.queue, while the Java side now exposes a static field called shuffledSwatches, which is a kotlin ArrayDeque<UnitIWData>.

I'll switch the imports to androidx.paging.PagingSource/PagingState, org.koin.core.context.GlobalContext, timber.log.Timber and app.clock.worldclock.WorldClockData. I'll read ShuffledSwatches.shuffledSwatches and use ThemeFactory.filteredThemes.random() and ThemeFactory.createTheme. The fixed background becomes ClockBg("bda5fa3a") instead of ThemeKey. I'm keeping removeFirst consumption as is, so each queued style still shows up at most once per process.

What I still need to check: that ThemeFactory really declares filteredThemes and createTheme with the same (key, Boolean, Double) shape, and that ClockBg takes a string id the way ThemeKey did. A test should pin down that on API 31+ successive loads drain the deque without repeats. It should also check that the fallback branch still produces a theme for "bda5fa3a" with the same arguments.